The fragment that shows the "more" list, along with several activities in the app, still casts every result of findViewById to the concrete view type: RecyclerView, AdView, ProgressBar, NetworkImageView, TextView, ImageView and others. Now that findViewById is generic and infers its return type, these casts are redundant. They add noise, and lint reports them as warnings. The code should be cleaned up so that view lookups rely on type inference. Runtime behaviour and layout binding must stay exactly the same.

In MoreFragment, the view setup fetches recyclerViewMore, adView and catMoreprogress with explicit casts. The item view holder does the same for itemImage, itemTitle, itemLabel, itemCat, itemTime, itemOpt and itemPlay. Every target is already declared with its concrete type, whether as a field or a local like mAdView. Because findViewById returns a type parameter bounded by View, the compiler infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings. The fix is to drop them and keep everything else, including the selectData checks that load the ad and hide itemMoreOpt.

I'm removing the casts rather than introducing view binding or a helper. That keeps the change mechanical and free of behaviour changes. The same cleanup goes into LogInPage, MainActivity and CustomPlayerActivitty. In the player, the call to play no longer needs a cast, because inference picks VideoView from the parameter type of play. I leave alone the casts that sit inline inside a call chain, such as the ((TextView) findViewById(...)).setText lines. With no assignment target or parameter type there, the compiler has nothing to infer from, so those casts are still needed.

The one edge case is an ID that points to a different widget type than the declared one. A ClassCastException would still happen, just at the assignment instead of at an explicit cast. No new risk comes from this. Compilation is the main check, and it relies on the project compiling against a level where findViewById is generic, which I should confirm. A quick smoke run of the fragment and the login screen should confirm the views still bind.